Loading a saved marathon ticket can break in two ways. On any read error, the app tries to show its "Ошибка" toast from a background thread. A file that is cut short can also leave a trailing question with no answer. The error should show reliably, the input stream should be closed, and the loaded ticket should only hold complete question–answer pairs.

Right now the loader opens a FileInputStream, reads the whole file into a byte array and passes it to createTicketFromArray. Any exception ends in a catch that calls Toast.makeText directly. create() runs on a background thread, so that call is in the wrong place: toasts need a looper. I'll post the toast to the main looper through a Handler built from context.getMainLooper(), and capture the context in a final local so the Runnable can use it. The stream is also never closed, so I'll close it right after the read. A try-with-resources would be cleaner, but a plain close keeps the existing structure.

Parsing adds a question and then its answer, so a truncated file can leave one more question than answers. After the try/catch I'll drop the last question when answers.size() is smaller than questions.size(). That keeps whole pairs and leaves earlier pairs intact, as the catch comment already promises. Tests should cover a file cut right after a question block, which should lose only that question, and a missing file, which should still show the toast.